Nothing tests what happens when a tenant whose unit uses the trusted-device sign-in method opens the Controls tab. The phone should then be registered with the backend as a trusted device under this installation's ID, and the Drareza association and renewal flags should be stored. Without a test, a break in this path would go unnoticed until a tenant finds their controls unusable.

The existing tests in ProfileAccessJobsTest cover the access tab and mobile-access activation. None of them covers the trusted-device path. I want an end-to-end test. It sets the seed unit's auth method to TRUSTED_DEVICE, signs in as a tenant, launches MainActivity and selects nav_controls through the BottomNavigationView. Then it waits until the backend has recorded a trusted device. The recorded installationId must equal the secure INSTALLATION_ID in the session store, and there must be exactly one device, not duplicates. It also waits for IS_DRAREZA_ASSOCIATED to become "true" and checks that the plain IS_DRAREZA_RENEWED flag is "true". These steps run on background jobs, so I poll with until rather than rely on a fixed idle.

To read what the fake backend received, BackendRule needs a synchronized accessor that returns deep copies of the WalletRoutes module's trusted devices, like hidCards. I also make DrarezaConfig.baseUrl a value read once at construction instead of a getter that reads the condo.baseUrl property on every access. That probably keeps a config's URL fixed for its lifetime. I still need to check that the property is set before any DrarezaConfig is built in tests.